The callback classes still route null checks, toasts, event logging and preference access through the app's own utility class. Every other part of the project uses the Kotlin runtime's parameter and expression checks and the shared `ga` helper class for these jobs. This split keeps that utility class alive for a handful of callers. In the category drag callback, the toast for the first row is given the callback object rather than the activity. The callbacks should behave as they do now while depending only on the common helpers.

Today `CategoryTouchCallback` uses `AppUtils` for three things. `checkParameterNotNull` guards `recyclerView` and `viewHolder` in `clearView` and `getMovementFlags`. `checkExpressionNotNull` guards the `getString(...)` result. `showToast(this, 0, string)` warns when flags are requested for adapter position 0. The sibling callbacks follow the same pattern: `TrashActionHandler`, `EditorFocusListener` and `CategoryActionHandler` also use `AppUtils` for null checks, and `TrashActionHandler` and `EditorFocusListener` also use it for logging events and reading the preference store. I want all of them moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact name strings so any failure message stays the same. Toast, event logging and preference access go through the matching helpers on `ga.o_2`: `d0`, `J` and `z`. Those names are unclear, so I'll confirm each one's signature before relying on it.

For the toast I'll pass `this.activity` rather than `this`. The callback already holds the activity and uses it for `getString`. The activity is the obvious Context for a toast, whereas what `showToast` did with the callback object itself still needs a look. Everything else in `getMovementFlags` stays as it is. Row 0 gets 0, other rows get 3, and the existing shift logic spreads that across both flag bytes.

`AppUtils` probably ends up unused once all callers move, but I'll grep for remaining references before touching it. A test should pin down four things. Passing null for either parameter still throws and names the parameter. Position 0 yields 0 movement flags and shows the `invalid_operation` text through the activity. Other positions yield the combined drag flags. In `EditorFocusListener`, a focus gain still reads `pref_keyboard_height` with a default of 0.